Documents have no place to keep presets. Every other kind of document data, such as clips, markers and scenes, gets its own store. That store is created when the document is made, bound to the document under a named key, and rebuilt if it goes missing. Presets need the same handling so that a document always has a preset store, bound under its own key and hosted by the document. This must also hold after the document is read back in.

AbstractDocumentBinder builds each store through a protected abstract factory method, for example createClipStore or createMarkerStore. It then binds each store to itself using that store's key from registry(). A later section re-creates and rebinds any store that is still null, probably during the read path. Presets have none of this today, so the binder has no store for them.

I'll follow the existing pattern instead of inventing a lazy getter or a generic map of stores, because every other store is handled explicitly in these three places. I need to add an abstract createPresetStore method. The construction step must create it, the binding step must bind it under registry().presetStoreKey(), and the null-recovery block must re-create and rebind it, all placed right after the clip store to keep the order consistent. A public getter is probably also wanted, since the test finds stores reflectively through getters named get…Store. Outside this class, BindingRegistry needs presetStoreKey, a PresetStore type has to exist, and TargetHandle must override the factory. Any other subclass will fail to compile until it does the same. The tests should pin down that after create, and again after readFrom, the preset store is non-null, carries the preset key, is hosted by the handle, and is distinct from every other store.